The LRU cache's eviction path calls an opaque helper, `n_2.q0` from the `e9` package, to get the oldest map entry. Nobody can tell from the name what it does. Eviction should read plainly as "take the first entry of the insertion-ordered map", matching the readable collection calls being adopted across the project.

When the size exceeds `maxSize` and the `LinkedHashMap` is not empty, `LruCache` takes the first element of `entrySet()` through `e9.n_2.q0` and casts it to `Map.Entry`. It then reads the key and value and removes the key. The helper's name gives no clue that it means "first", and other call sites are replacing `e9.n_2` with `kotlin.collections.CollectionsKt` equivalents. So I will use `CollectionsKt.first` on the same `Iterable`. I am not hand-writing an iterator `next()`, because that would stand apart from the other migrated files.

The emptiness guard stays ahead of the call, so `first` never runs on an empty set and its throw on empty does not matter. The `e9.n_2` import goes away in favour of `CollectionsKt`. I still need to check whether anything else in this file uses `n_2`. A test should insert entries beyond `maxSize` and confirm that the least-recently inserted key is the one evicted.